The int-keyed map that holds keyframes now uses a different base type and a different storage layout, and the keyframe mapper no longer matches it. Converting an animation's keyframes has to keep working and must return every keyframe exactly once.

Right now transform sizes its times list from source.keyframes._size plus two spare slots, for the times 0 and durationMillis that may be added. It sizes entries from _size too. It then reads keys, values and metadata off an IntObjectMap and walks the metadata words in groups, with length set to metadata.length - 2. The map now extends IntValueMap, which exposes size and a control array of one byte per slot, where a byte below 0x80 marks a full slot. So the old names no longer exist. I could add aliases for _size and metadata on the new class, but that would leave two names for the same field. I would rather point this mapper at size, control and IntValueMap directly, as the other callers do.

I plan to keep the group walk as it is, but I still need to check its bound and the per-byte full test against the new layout. That layout places a sentinel after the slots and copies the first seven bytes behind it. KeyframesConfig had to change its slot bound, so the same risk probably applies here. A test should build keyframes with deletions and with a map small enough to wrap, then check that each keyframe appears once, including the added 0 and durationMillis times.